The dislike callback in the GroMore wrapper uses parameter names like i, s and b, so the debug log and the tracked negative-feedback event are hard to follow. Give the parameters meaningful names so readers can tell what is logged and reported, with no change in behaviour.

Right now onSelected in the showDislikeDialog listener takes (int i, String s, boolean b). It logs them as position, value and enforce, then builds a NegativeFeedbackEvent from adInfo and s. The comment above it says only a selection is tracked and that it carries the chosen option's text. So s is the piece of data that matters, but nothing in its name says that. The labels in the log string already tell me what each argument means, so I am renaming i, s and b to position, value and enforce to match them. The order and types stay the same, so the override still matches the SDK interface.

Nothing about behaviour changes: the log text and the event payload stay the same. The same kind of renaming is going on in other wrappers and listeners, so this one fits that sweep. The only check worth doing is that the project compiles and that the dislike event still carries the selected option's text.